The hover pointer code in HoverPointerManager is hard to read. Its reflection helpers all carry a stray "2" suffix: setCustomHoveringIcon2, setHoveringIcon2 and removeCustomHoveringIcon2. There is no unsuffixed version, so the suffix means nothing. The hover event handling also compares the event action and button state against bare integers (9, 10, 2), and a reader has to look these up to know they mean hover enter, hover exit and the secondary pen button. I want the names and comparisons to say what they mean, with hover behaviour exactly as it is today, so future maintenance is less error-prone.

Today HoverPointerManager registers or selects a pointer icon through reflection. setCustomHoveringIcon2 turns a drawable into a custom icon and returns its id, or -1 when hover is disabled, the drawable is null, or a reflection error is caught. setHoveringIcon2 applies a built-in icon type. removeCustomHoveringIcon2 restores the default icon and unregisters a custom one. applyIcon chooses between these based on toolType and the available drawables and ids. The event handler calls applyIcon when the action is 9. When the action is 10 and the tool has something custom set, it calls the remove method with currentIconId. It calls applyIcon again when the button state goes from 2 to 0.

The "2" suffix gives no information. No other variant exists for it to set these apart from, so it only makes a reader wonder whether a second version is somewhere else. The literals 9, 10 and 2 are the Android values of MotionEvent.ACTION_HOVER_ENTER, ACTION_HOVER_EXIT and BUTTON_SECONDARY. Naming them makes the handler read as "apply on enter, remove on exit, reapply when the side button is released", which is its purpose.

I'll drop the suffix on all three methods and update every call site: the four in applyIcon, the removal with -1 when fillingDrawable is null, and the one in the hover-exit branch. I'll replace the literals with the MotionEvent constants. These constants are compile-time values equal to the old numbers, so the behaviour is unchanged. The compound exit condition, covering tool type 1 with a filling drawable or default id, and tool types 2 and 3 with a hover drawable, stays exactly as written. The check that buttonState equals 0 stays a bare 0; there is no clearer single constant for "no buttons", and adding one would be invention.

removeCustomHoveringIcon2 is package-private (final, no access modifier), so other classes in the package may call it by that name. I need to search the package and rename any callers too, or the build breaks. The other two methods are private, so their callers are all in this class. Related classes are being tidied in the same spirit: HoverTouchListener's button-state check becomes BUTTON_SECONDARY and its misspelled local becomes pressed. HoverSettingManager's updateHoverPointer parameter becomes color, and initialize's parameter becomes settingView. These are consistent, and none of them changes behaviour.

No new tests are strictly needed because nothing observable changes. A useful one would send ACTION_HOVER_ENTER and check that applyIcon picks the filling or hover drawable. It would then send ACTION_HOVER_EXIT and check that removal gets currentIconId only when the tool-type condition holds. Finally it would step the button state from BUTTON_SECONDARY to 0 and confirm the icon is applied again. That pins the constant mapping and keeps the rename honest.